The main mod class in `net.quaderen` uses fully qualified names in several places where short names would do, such as the passport command registrations and the return types of the server and save-directory getters. This adds noise. The class should read cleanly with simple type names and behave exactly the same.

Inside the `CommandRegistrationCallback` lambda, `QuadeRen` calls `net.quaderen.PassportCommand.register` and `net.quaderen.AdminPassportCommand.register` by their full names. The static getters `getMinecraftServer` and `getSaveDirectory` are declared as returning `net.minecraft.server.MinecraftServer` and `java.io.File`. The command classes sit in the same package as `QuadeRen`, since the class is nested under `net.quaderen`, so they resolve without an import. I still need to check that nothing else with those names shadows them. The field types of `minecraftServer` and `saveDirectory` probably already use the short names, which would mean the imports exist. I need to confirm that `MinecraftServer` and `java.io.File` are imported at the top of the file, and add them if they are not.

This is purely cosmetic. The signatures keep the same erased types, so callers elsewhere are unaffected. The main risk is an import clash, for example another class named `File` already imported. Compiling the project is the real test. Beyond that, the commands should still register and the getters should return the same objects.